In UpdateHelper.showUpdateDialog, the message code is computed into a local variable well before the Message it belongs to exists. This makes a small method harder to read than it needs to be. The code should be tidied so the code is chosen where the message is filled in, with behaviour exactly unchanged.

Right now showUpdateDialog computes nMessageWhat from forceUpdate at the very top. It then builds a Bundle holding the content and url under UPDATE_CONTENT and UPDATE_URL. After that it creates a Message, attaches the bundle, and only then assigns nMessageWhat to msg.what before sending through the global handler. The temporary is used once, and it sits eight lines from its only use. Anyone reading the method has to carry the value through the bundle setup.

The cleanest fix is to put the ternary straight into the msg.what assignment and drop the local. I considered keeping the variable and moving it down, but a name like nMessageWhat adds nothing that FORCE_UPDATE and NORMAL_UPDATE don't already say. Evaluation order doesn't matter, because forceUpdate is a plain boolean parameter with no side effects. Nothing else in the method or its callers needs to change. A test, if any, only needs to check that forceUpdate true sends FORCE_UPDATE, false sends NORMAL_UPDATE, and the bundle still carries both strings.